XML signatures made with an RSA signing key still use RSA with SHA-1. Every reference is also digested with the library's default algorithm, probably SHA-1. SHA-1 is deprecated for signatures, so RSA-signed documents should use RSA with SHA-256 and SHA-256 reference digests. DSA keys should keep signing with dsa-sha1, the only DSA algorithm the XML security library signs and reads. Documents already signed in the old SHA-1 form must still verify.

Right now the method that picks the signature algorithm looks at the private key's algorithm. It returns the dsa-sha1 URI for "DSA" and the rsa-sha1 URI for everything else. When references are added, `sig.addDocument(ref.getURI(), transforms)` passes no digest algorithm, so the library's default is used, which is probably SHA-1. Both parts need to move to SHA-256. For the RSA branch I return the xmldsig-more rsa-sha256 URI. I leave DSA on dsa-sha1, because the library only handles that one for DSA, and I note that reason in the Javadoc so nobody "fixes" it later. For the digest I use the three-argument `addDocument` with `MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256`, which means importing that class. I set the digest explicitly on every reference, including DSA-signed ones, rather than trusting the library default. That keeps the output the same whichever library version is in use.

The verifier reads the SignatureMethod and DigestMethod from the document itself, so older SHA-1 signatures should keep verifying without any change on that side. That still needs a test, though. In the existing enveloped-signing test I expect "rsa-sha256" for the RSA user and "dsa-sha1" for the DSA one, and I assert that the SHA-256 digest URI appears in the serialized signature. I also add a test that builds an rsa-sha1 signature by hand, with a SHA-1 digest and the enveloped-signature transform. It serializes and re-parses the document and checks that it still verifies against the user certificate.